The shared button-label lambdas in IssueCardLambdas, and similar holders on other screens, carry opaque names like `lambda-1` through `lambda-6`. Nobody can tell from a call site which label a button gets: "solved" or "get back to work", plain or filled content color. The doc comments point at these numbers too, so they explain little. Each holder should be renamed to say what it renders and how it is styled. The text, colors and typography each one produces should not change, and the doc comments should be updated to the new names.

IssueCardLambdas holds six @Composable RowScope lambdas in vals, so button content slots get the same instance on every recomposition. Two show the solved text, R.string.support_screen_solved_btn_title. Four show the get-back-to-work text. Some pass Theme.colors.buttonFilledContentColor and some use the default color. All of them use Theme.typography.medium14. The names `lambda-1` … `lambda-6` are backticked, hyphenated identifiers. They say nothing about content. The doc comments that cross-reference them ("Same label as lambda-1", "Renders exactly like lambda-4") only make sense next to the numbering. That is the whole problem here: nothing renders wrong, the code is just hard to read and easy to misuse.

I'll give each val a name built from its text and color variant: solvedLabel, backToWorkLabel, solvedFilledLabel and backToWorkFilledLabel. `lambda-5` and `lambda-6` duplicate `lambda-2` and `lambda-4` exactly, and their comments say so. I could merge the duplicates, but that changes instance identity and which object each caller holds, which is more than a rename. So I'll name them backToWorkLabelCopy and backToWorkFilledLabelCopy and keep the "keep in step" notes, pointed at the new names. The lambda bodies, the vals and their internal visibility all stay as they are. Only the names and the comments change.

The same cleanup is happening across the other singleton holders: telephony, beta warning, SMS, new issue, payment, update phone number, SMS connect, and a set of top-level save and delete labels. There, objects with `$` in their names also get readable names. The risk is the call sites. Every reference to `IssueCardLambdas.lambda-1` and the others has to be updated, and since these are internal, those callers are probably in the same module. I still need to search for the backticked names in the code that uses them. A missed reference fails at compile time rather than silently, so a clean build is the main check. A screenshot or UI test should also confirm that each button still shows the same text and color as before.